The bomb block's size lives in the shape config's friction and restitution fields. Both image layers then read those fields back as their width and height. Anyone tuning the block's physics would silently resize the images, and anyone resizing it would seemingly change physics. The shared entity, layout and display types used by all the block definitions now describe shape size, offset, textures and display parts in terms that match their meaning. The bomb block has to be expressed that way too, keeping the same look: a 0.8-tile box with a scaled colour layer over a plain image.

Right now the bomb block builds a BOX `EntityConfig` and stores `LayoutConstants.UNIT * 0.8f` in `friction` and `restitution`. The comment admits these are really the width and height of both display layers. The coloured `SpriteDefinition` takes those two values times `LayoutConstants.SPRITE_SCALE`, and the plain `ImageDefinition` takes them raw. Both use zOrder 4 on `RenderGraphScreen.renderGraphName2`, with layers 1 and 0. Textures are assigned through a `texture` field, sizes through `width(...)` and `height(...)` calls, and each definition is attached through `EntityPart.display`. The offset is a single float set to 0.

The trouble is that the physics-sounding names hide what the values do. The shared types are being reshaped so the config carries a real `width` and `height` and a two-component offset. The layout constants become `tileSize` and `spacing`. Display definitions expose `resource`, `setWidth`/`setHeight`, and the part field is `image`. AlienBlock, BossBlock and MirrorBlock are moving to the same vocabulary, so this file has to follow or it will stop compiling against those types.

I'm doing a straight mapping rather than introducing a local size variable the way AlienBlock does with `alienSize`. Keeping the config as the single source that both layers read preserves the existing coupling the comment describes. It also keeps this file close to its siblings. `UNIT` maps to `tileSize` and `SPRITE_SCALE` to `spacing`. I'm treating those as the renamed counterparts with the same values, but I should confirm that in the layout constants, because a different value there would quietly resize the bomb.

The offset is now an object, so I set it in place with `set(0, 0)` instead of assigning. That assumes the config creates the offset in its constructor. If it can be null, this would throw, so that needs a look. Otherwise density 1.0, rotation 0, scale 1.0, sensor false, the zOrders, layers, shader `linearLightShader`, texture paths, render graph and the `COLOUR_LAYER` name all stay as they are. The other block definitions that aren't part of this set still need checking for uses of the old names.

A test should build the bomb template and check four things. The shape is a BOX whose width and height are both 0.8 × `tileSize`. The colour sprite's size is that value times `spacing`, while the plain image's size equals the raw value. The two display parts carry the bomb_color.png and bomb.png resources at zOrder 4 with layers 1 and 0. It should also assert that the config's offset is zero in both components.